In the output record class, the field that holds the running handshake hash is called `transport`, and so is its setter, `setTransport`. Nothing about it is a transport: the class only calls `update` and `reset` on it. The private helper that prepares the static message strings is called `scrambleChars`, though its result goes straight into `decodeString`. These names mislead anyone reading or testing the record code. The hash field, its setter and the helper should be named for what they do, and every caller and test fixture should follow. Behaviour must not change.

The class keeps a `HandshakeHash` in a field named `transport` and accepts it through `setTransport`. That setter asserts that the record's content type is 22 (a handshake record) before it stores the value. The field is used in three places. `flushPending` passes the newly written bytes to `update`, from `flushedCount` for `len` bytes. The two SSLv2 hello paths call `reset` after `buildHelloRecord` and then set `flushedCount` to 2 before flushing. Each use is a hash operation, so the name `transport` suggests a role the object does not have. I will rename the field and setter to `handshakeHash` and `setHandshakeHash`, and name the setter parameter the same way.

The static initializer's decode loop, and the line that sets up `debug`, both call `decodeString(scrambleChars(...))`. The helper's name says it scrambles, yet its output feeds the decoder. `decodeChars` describes its part in that pipeline better. I will rename only the helper and leave its body and its string inputs alone. While I am in that helper, the inner loop casts `array[idx]` to `char` and assigns it to a `char`. That compiles without the cast, so `array` is probably already a `char[]` and the cast does nothing. Dropping it changes no behaviour, but I should confirm the array's declared type first so the narrowing is not silently relied on.

I am renaming rather than adding a second, better-named setter that delegates to the old one. The setter is package-private, so its callers are within reach. Keeping both names would leave two ways to do one thing and keep the misleading one alive. The callers I need to update are `RecordFixtures`, which calls the setter in its generic builder and in `sslv2HelloRecord`, and `SSLOutputRecordTest`. `sslv2HelloRecord` also takes a parameter named `transport`, which I will rename to `handshakeHash` for consistency. I should still search the rest of the package for `setTransport` and any other references to the helper, because a missed caller would break the compile.

There are no new edge cases, because the assertion on content type 22, the bytes passed to the hash, and the reset and `flushedCount` handling in the SSLv2 paths all stay the same. The tests should confirm that this still holds. The existing handshake test should keep producing the same hash contents after `write`, `writeEncrypted` and `encryptInPlace`. The SSLv2 hello fixture should still show the reset followed by a flush from offset 2. A run of the static initializer through class loading also checks that the renamed helper still yields the same message table and debug instance.